The share list adapter no longer fits the rest of the app. It still calls an image-loading API that the other adapters and the media screens have dropped in favour of Glide. It also reads ChannelItem fields by names the model no longer uses for these values. The channel icon path, the per-type item ids, and the group/admin label checks all need to read the current fields. Icons, whether from a local file or a URL, should load and cache the same way as elsewhere. Until then the share picker is out of step with the rest of the app.

The adapter draws each ChannelItem in the share list. For the icon, it uses an empty imageUrl to clear the ImageView. Otherwise it builds a path under the files directory's LK folder from an id and loads that file if it exists. The request carries a signature built from the file's lastModified time, so a rewritten icon is not served from cache. If the file does not exist, it falls back to the URL. getItemId switches on the item type, and the view code picks the group or admin label from a per-type code. All of this goes through ImageRequest, ImageLoader, CacheStrategy, ImageTransform and ImageSignature, and through the fields userId, chatId, kastChatId, chatType and kastChatType.

Other classes are moving to Glide in the same sweep: CabinetAdapter, MediaHelper's imports, and the media player fragment. So the need is consistency. This adapter should use Glide directly, not keep its own loader vocabulary alive. The mapping is mostly one to one. Glide.with(context).fromFile() or .load(url) gives a DrawableRequestBuilder. CacheStrategy becomes DiskCacheStrategy, keeping RESULT for the round head image and NONE (plus skipMemoryCache) for the local head file. ImageSignature becomes StringSignature over the same lastModified string. The transform array becomes a BitmapTransformation array. CircleTransform has to be a BitmapTransformation for that to compile, so I still need to check it. I could chain the calls the way CabinetAdapter does in places, but I'll keep the step-by-step builder style already used here. That keeps behaviour reviewable line against line and matches how the media player fragment was converted.

The field renames follow the model. The icon path is keyed by channelId. I'll keep the local variable name and the "icon42.png" example comment, since the path shape itself does not change. ChannelChat and OnetoOneChat items return threadId. Kast and the default branch keep kastId, and KastChat now returns kastId as well. That means a Kast and a KastChat with the same kastId would share an item id. I should check whether anything relies on those ids being distinct, for example hasStableIds or selection tracking. The ChannelChat label test reads channelType == 4 and the KastChat test reads threadType == 2. The thresholds stay the same, and I'll update the comments so they name the new fields.

Edge cases stay where they are. An empty imageUrl still nulls the bitmap without starting a request. A missing local file still goes to the URL path. The head-image code still clears the bitmap before loading the circle-cropped URL and toggles logoText and logoImage visibility as before. DrawableRequestBuilder is used raw here, which compiles against both the File and String variants. I accept the raw-type warnings rather than split into two typed locals.

Beyond this file, the ChannelItem model has to actually expose channelId, threadId, channelType and threadType. Whatever populates it from the data layer needs the same renames, and Glide has to be on the build path. CircleTransform and any other helper passed into transform should be checked against Glide's transformation type.

A test should pin down a few things. getItemId returns threadId for ChannelChat and OnetoOneChat, and kastId for Kast, KastChat and unknown types. The ChannelChat label is group only when channelType is 4, and the KastChat label is group only when threadType is 2. The local icon path is built from channelId. Touching the icon file, which changes lastModified, yields a different signature and a fresh load. An empty imageUrl leaves the ImageView with a null bitmap.